Activities in the app reference layouts, view ids and strings through separate holder classes (IdRes, LayoutRes, StringRes) in a package named j3, and import the logger from a package named e3. These are not the app's generated resource class. They scatter resource lookups across ad-hoc types, which makes the code hard to follow and to maintain. The goal is for the date range filter activity, and the other activities, to use the app's own generated resources and a clearly named logging package. Behaviour must stay exactly the same.

Today MsgRangeFilterActivity resolves its two date pickers through IdRes.picker_startdate and IdRes.picker_enddate. It sets its layout with LayoutRes.fragment_filter_daterange. It imports AppLog from e3. The pickers are read when the result intent is built: the start date is snapped to the beginning of its day and the end date to the end of its day, using ApiDateUtils.getDayBoundary. They are set up in onCreate with the same min and max bounds. Nothing in that logic needs to change. Only where the identifiers come from does.

I want every resource reference to go through the generated R class, hk.gov.solvalia.ogcmn.R. So picker ids become R.id.*, and the layout becomes R.layout.fragment_filter_daterange. The logger import moves to logging.AppLog. I could keep the j3 holders and just rename them. But that keeps a parallel copy of constants that has to agree with the generated values, and R is the standard Android source. One import of R replaces the two j3 imports here. ResetAccountActivity, SurveyActivity and SplashActivity get the same treatment, including R.string for strings. Other files that still import j3 or e3 need a look so that nothing is left depending on the old packages before those are dropped.

The risk is a name mismatch. Each R.id, R.layout or R.string name has to exist in the resources under exactly the old spelling, or the build fails. That at least shows up at compile time. A sensible check is a UI test that opens the filter activity, sets both pickers and confirms that the returned intent's STATE_FILTER_CRITERIA_STARTDATE and end date extras still fall on day boundaries.